GroupRefreshTask still reads live groups and per-group counts from the active store by their old method names. The store's API now uses different names for those reads. The refresh has to keep returning the LIVE categories and item counts so that the group list rebuilds the same way as before.

GroupRefreshTask first checks that the active store still belongs to the playlist and user it was started for. It then reads the LIVE group entities through groupsOf("LIVE"), maps each one to its custom or original name, and reads the per-group counts through countsOf("LIVE") before it releases the read lock. The store's accessors are being renamed to getCategories and groupItemCounts, part of a wider pass of clearer names that also touches other callers. So these two calls need to follow, or the file will not compile.

This is only a rename. The "LIVE" argument, the return types List<GroupEntity> and Map<Long, Int>, the identity re-check and the lock release all stay the same. I should confirm that the renamed store methods keep those signatures and behaviour. A test should check that a refresh on an unchanged playlist still produces the same names and counts.